On the reading-preference page, group selection behaves the wrong way round. Picking a single preference should clear its group's "all" entry. Picking the "all" entry should clear the group's other entries. Today the opposite happens. Also, when "all" is chosen, the recommend request sends the entry's title rather than the ids of the preferences it stands for. So recommendations don't match what the user picked, and the page's selections look wrong.

In PreferenceSetBeanInfo, the three group helpers each do the inverse of what their callers need. setAllItemDefault runs when a single item is picked. It sets every entry's isSelect to each.isAll(), so it selects the "all" entry and clears everything else, including the item just picked. setItemSelectDefault runs when "all" is picked. It clears only the entries where isAll() is true, which is the very entry the user chose. getAllItemDefault returns the "all" entry's title, or "" when there is none. That is a label, not something the recommend request can use as a preference id.

The fix is to make each helper match its caller. setAllItemDefault should only set isSelect to false on the "all" entry and leave the others alone, so the caller's own selection of the single item survives. setItemSelectDefault should clear every non-"all" entry. getAllItemDefault should return the comma-joined ids of the group's non-"all" entries, so that picking "all" asks for the whole group. With no other entries it returns "", and the same applies when the group isn't found or its items are null. The joining adds a separator only after the first id, so there is never a leading comma. I'm keeping the method names, because the presenter calls them. I'm only fixing their behaviour and rewriting the doc comments to say which presenter path uses each one.

Tests should pin down two things. Picking c11 and then "all" leaves c11 unselected, and picking a single item after "all" clears "all". A request built from "all" should carry the sibling ids, for example c11,c12,c13 for the sample group. I'll also probably need to confirm that the presenter's cap counting is still correct once "all" is replaced by its ids.